The loading indicator's LiveData is reached through a getter function, isLoading(), on the view models. Every fragment and result collector that toggles or observes the loader has to call it. That reads oddly next to other LiveData on the same view models, such as showMessage, which are used as plain properties. We want the loading state exposed as a property, isLoading, used the same way as the others. Every place that posts to it or observes it should follow. Loader behaviour must stay exactly as it is today.

Right now ApiResultCollector, which is built with a FileListFragment, calls fragment.viewModel.isLoading().postValue(false) on every terminal result it handles. Those are Success, SuccessMessage, EmptyList and Error, Running once it is no longer running, and PinTeamFolder. The same function-call form appears in FileListFragment, FileListMainFragment, UserBasedListFragment, TeamFolderMainResultCollector and the load-state handler. In each of them it sits right beside property-style access such as viewModel.showMessage.postValue. The inconsistency is the only problem here; the behaviour itself is fine.

I'm turning the accessor on the shared view model into a property and updating each caller to drop the parentheses. The alternative is to keep the function and add a property alongside it. That would leave two ways to reach the same LiveData, so I prefer one access style. The values posted stay the same everywhere: false on completion and true on Running or team-switch start, and FileListFragment.onTeamSwitchStarted still posts false. The observers in FileListFragment and UserBasedListFragment keep their isAdded and binding checks. I still need to check that the declaration on the base view model is actually changed and that no subclass overrides the old function. Any other caller in files I haven't touched would then fail to compile, which is useful because it surfaces them.

Separately, this collector reads fragment.adapter, fragment.binding and fragment.mFileListFragmentListener, so those need to be internal rather than private on FileListFragment. onCancelMakeOfflineByResourceId becomes internal too. The LottiePullToRefreshes import also moves to the customSwipeRefresh package name, which I should confirm matches the real package. A test should pin down that each terminal ApiResult still sets isLoading to false and that Running still sets it to true.